When an account's cached sync status is refreshed, listeners get a callback named as if a sync had started, when the real meaning is that the item list changed. The screens that reload their lists implement a list-changed callback that is never tied to this notification. The refresh notification should reach them under a name that matches what it means.

Today `notifyRefreshed` checks that the account id matches the tracked `accountId`. If it does, it calls `onStart()` on every `SyncListener`. The call fires after the cached info is refreshed, so what it signals is "the list for this account changed", not that something began. The fragments already have an `onListChanged()` method. `ListItemsFragment` reloads in it and `ItemPropertiesPanel` ignores it. Those methods carry no `@Override`, so nothing connects them to the interface.

Rather than add a second callback next to `onStart`, I'll rename the interface method to `onListChanged` and call that from `notifyRefreshed`. Then the existing fragment methods become the implementations, and I'll mark them `@Override` so the compiler checks them. I'll also fix the comment in `addFilter`, which mentions the old name. Any other `SyncListener` implementers still need checking. A test should confirm that a refresh for the matching account calls `onListChanged` on each listener and that a different account calls nothing.